Toggling a cart item's checked or default-selected state crashes the app when the repository has no stored record for that item's basket ID. The lookup finds nothing and the code then calls a setter on null. A missing record should be tolerated quietly, so tapping the checkbox works instead of throwing.

In updateChecked and updateDefaultSelected, each transaction queries CartCheckedStateData by basketId with findFirst. It then calls setChecked or setDefaultSelected on the result and copies it back with copyToRealm. The comments already note that findFirst returns null when no record matches, and in that case the setter throws. The simplest fix is to guard both bodies with a null check and skip the update when nothing is stored. I am not creating a record on the fly here. That would need the other fields of CartCheckedStateData, and this method has none of them. The existing comments should be reworded to say nothing gets updated.

Callers need the same care. In CartInfoAdapter's toggle, getByBasketId can also return null, and tempData.isDefaultSelected() would throw. When the repository copy is missing, it should fall back to the row's own isDefaultSelected. A test should call both update methods with an unknown basketId and expect no exception and no new record. It should also confirm that a known basketId still updates.